In the unfamiliar group details screen, the popup window fails to appear or misbehaves, both when it is first created and when it is shown again. It should reliably appear centred over the group grid area so users can use it every time they open it.

Right now the method anchors `showAtLocation` to `view`, but `view` is also the content that the `PopupWindow` is built from. It is probably an inflated layout that is not attached to the activity's window. `showAtLocation` needs a view that is already attached, because it takes the window token from it. With a detached view as the parent, the popup probably fails with a bad-token error or never shows. That affects both branches: first creation, and re-showing an existing popup that has been dismissed.

The fix is to anchor to `rlGridView`, a view that already belongs to the activity's layout, in both `showAtLocation` calls. Changing only one branch would leave the other broken. The popup content, focusable and outside-touch settings, background drawable, `Gravity.CENTER` and zero offsets stay as they are. The branch where the popup is already showing still does nothing. A check on a device should confirm the popup opens, can be dismissed by tapping outside, and opens again.